In the OTS comparison screen, filter chips sometimes land in the wrong place. A chip whose slot is the last index, or any chip added when only one exists, goes to the end instead of its slot. Chips should always appear in type order.

When a filter is picked, the method maps `currentFilterType` to a slot `position`: toWeek is 1, market is 2, genre is 3, and the default is 0. The index calculation appends the chip whenever `filters` is empty or `position >= filters.size() - 1`. That off-by-one sends a valid slot to the end. With three chips, market (2) is appended at index 3 instead of going in at 2. With a single chip, even type 0 is appended after it, so the order breaks.

I'm replacing the rule with a plain clamp. If `position > filters.size()` it appends, otherwise it inserts at `position`. This fits the bounds of `List.add`, which accepts 0 through size, so every in-range slot is respected and only slots past the end fall back to appending. An empty list still gets index 0, and genre with three chips still ends at index 3. Positions are never negative, since the default is 0. I'll update the comment to match. A test should pin market going in at index 2 among three chips, type 0 going in at index 0 before a single existing chip, and any type going in at index 0 on an empty list.